The touch guard on the hint spinner is hard to read. The local `z` says nothing about what it holds, and one comment still explains that 0 means Toast.LENGTH_SHORT even though the code now passes the named constant. The behaviour should stay exactly as it is now.

In `SpinnerTouchListener.onTouch`, I read the spinner's selected position. If it is 0, the hint entry, I show a short toast with the `validationReason` string and return true, which consumes the touch so the spinner does not open. Otherwise I call `view.performClick()` and return false. The boolean that carries this result is named `z`, which hides its meaning. The leading comment also still says that 0 is Toast.LENGTH_SHORT, but the call already passes `Toast.LENGTH_SHORT` by name.

I will rename `z` to `consumed`, since that is exactly what the return value of `onTouch` means. I will cut the stale note from the comment and keep the part about consuming the touch. I will leave the odd `getClass()` calls as they are, because this is a naming cleanup only. The related guard class gets a similar tidy-up in the same pass. A test should pin down the current behaviour: at position 0 the method returns true and shows the toast, and at any other position it calls `performClick` and returns false.